Callers of the cookies and SDK consent store import it from the wrong package and call methods it does not declare, such as hasChanges, saveChanges, setConsent and isDismissable. Callers should use the store's real package and methods so the consent screens build and behave consistently.

The consent store declares its interface as CookieConsent in app.analytics, with CookiesAndSdkRepository only as an alias. Callers import analytics.CookiesAndSdkRepository and call members the interface does not declare. In onActionClick, the policy screen goes back when hasChanges() is false. Otherwise it calls saveChanges(true) and opens EmptyCookiesAndSdkActivity only if that returns true. The fix is to make CookiesAndSdkRepository the real interface name and keep CookieConsent as the alias, so the name callers inject by is the declared one. Then each caller moves to the app.analytics import and the interface's own methods, instead of adding the old methods back to the store.

Here, "pending changes" becomes isConsentAccepted(). Before acceptance the screen goes back to the consent sheet. After it, needsConsent(true) decides whether EmptyCookiesAndSdkActivity opens. When that returns false, nothing happens, as before. The bottom sheet, dialogs and view model need the same renames. Tests should pin down both branches of onActionClick.